Several domain-account paths behave inconsistently. Looking up a domain user's details fails when no AD login name is supplied, even when a stored account is already linked. The domain-account details request and one discovery action apply the ownership/full-access rule to only one resource, or not at all. Adding accounts to a group can match same-named accounts on other resources. The monthly date helper returns today plus N days instead of the Nth day of the current month. These should all behave as intended, with permissions applied consistently and the correct records and dates.

The ADsPath lookup builds an attribute list and calls wUtil.getDomainUserInfo with adLoginName and adPassword, whatever they hold. When the caller picks a stored account instead of typing credentials, adLoginName is empty and the lookup has nothing to bind with. My fix: when isValidValue(adLoginName) is false and accountId is non-null and non-zero, I get the password id with PersistenceHandler.getPasswordId, the name with ResourceUtils.getAccountName, and the password with PersistenceHandler.getPassword. I keep these in local lookup variables rather than overwriting adLoginName and adPassword, so later code in the method that reads the originals sees what the caller sent. The zero check matters because an unset id can probably arrive as 0, not null.

In the discovery action, the current condition rejects the request when the login account is not on its resource, or when the user is neither owner of resName, nor super admin, nor holder of "complete" loginAccessType. The target resource (resourceName, resourceAccessType) is never checked. I add a second OR branch with the same three-part test against resourceName and resourceAccessType, so the existing error message covers both resources. resourceAccessType must be computed earlier in the method; I still need to confirm that, and that it uses the same access-type lookup as loginAccessType.

The handler that reads RESOURCEID and calls getDomainAccountDetails does no permission check at all. Before that call I resolve the resource name and run the same owner, super-admin or getAccessType "complete" test. On failure it returns a JSONObject whose errorMessage uses the same I18N key, so clients that already handle that shape from the other action need no changes. I put the check in the request handler rather than inside getDomainAccountDetails because that method may have internal callers that already checked access.

For group membership, the criteria matches Ptrx_Account rows on LOGINNAME alone with the IN comparator, so a login name that exists on several resources pulls in all of them. I read the group's RESOURCEID from PTRX_DOMAINACCOUNT_GROUPS by groupId and add an equality criterion on Ptrx_Account.RESOURCEID. getFirstRow assumes the group row exists. An unknown groupId would probably throw there, and I need to check what the surrounding method does with that. Finally, the date helper uses cal.add(Calendar.DATE, dayOfMonth), which shifts forward by that many days. cal.set(Calendar.DAY_OF_MONTH, dayOfMonth) gives that day in the current month, matching the parameter name. Out-of-range values like 31 in a short month will roll into the next month under lenient Calendar. I note that and leave it as is.

Tests should check five things. A lookup with an empty login name and a valid accountId uses the stored credentials. A user with complete access to the login resource but not the target resource is rejected, and the reverse case is too. The details handler returns the error object for a non-owner without complete access, and the real details for an owner. Group addition ignores a same-named account on another resource. The date helper returns the given day in the current month, for example day 5 giving the 5th.